When a bill split is opened from the received-splits list, the detail screen's result goes back to the host activity instead of this fragment. The list therefore never learns the outcome (request code 5640) and does not refresh. The fragment itself should receive the result, in both the normal and the deleted-split paths.

Right now both branches call it.startActivityForResult on the activity obtained from activity?.let. That sends the result to the activity's onActivityResult, not the fragment's, so the fragment's handling of request code 5640 probably never runs. The fix is to call the fragment's own startActivityForResult so the result is routed to this fragment. I keep the activity?.let guard, since it ensures the fragment is attached before launching. The sibling sent and all-splits fragments launch the same way and get the same change.

In the else branch the Intent is built with mainActivity as its context. That branch also runs when mainActivity is null, so I use it, the attached activity, instead. The first branch keeps mainActivity because it has just been checked for null. A test should open a received split, including a deleted one, finish the detail screen with a result, and check that this fragment's onActivityResult gets code 5640.